AttackTest and PromotionTest each carry their own private copy of the same helper that checks whether a floating text label is currently on screen. A new rules test will need the same check. The check should live in one shared place that every test can use, instead of being copied into each file.

Today AttackTest has a private static floating(String) that walks Unit.units with an Enumeration and returns true when a unit of kind 4 has a label equal to the given text. PromotionTest has an identical copy. I am about to write another test, and it would probably need the same check. A third copy would mean one more place to fix if the rule for spotting floating text ever changes, for example the kind number or how labels are compared.

The test helper class Game already holds shared utilities such as unit() and says(), so I will move the method there as a static floating(String), with the same body and a short doc comment. Both tests then call Game.floating inside their waitFor lambdas ("体 -12" and "转职"). Once their private copies are gone they no longer use Enumeration, so that import goes from both. Game has to import java.util.Enumeration itself; it may already do so, and I will check. The behaviour stays the same, so the existing waitFor assertions are enough to show nothing broke.